ConsentStateListener still checks config expiry through the old ConfigStore and reaches HeliumCacheManager through a getInstance() call. Other consent code, such as SdkConsentListener, now goes through ConfigStore2. This listener should use the same configuration source and the current cache manager accessor. Otherwise consent handling may read expiry from a store that is no longer kept up to date.

After delegate.evaluateStatus(), the listener asks ConfigStore.getInstance().isExpired(delegate.context!!). If the config has expired, it calls onShown() on HeliumCacheManager's cacheManager and returns early. If the config has not expired and HeliumSessionData is not initialized, it also calls onShown() but then falls through to delegate.disable(). SdkConsentListener is moving to ConfigStore2.getInstance().getBooleanValue. If this listener keeps reading the old store, the two consent paths could disagree about configuration state. HeliumCacheManager appears to expose a Kotlin-style instance property now rather than getInstance(), so both onShown() call sites need to switch to HeliumCacheManager.instance.cacheManager.

This is only a swap of accessors. The branch order, the early return and the null-safe ?.onShown() all stay the same. I need to check that ConfigStore2.isExpired takes a context the way the old one did. I also need to look for any other callers of ConfigStore or HeliumCacheManager.getInstance() that should move. A test should confirm that an expired ConfigStore2 triggers onShown() once and skips disable(). It should also confirm that when the config is not expired and the session is uninitialized, onShown() is called and then disable() runs.